Two download worker problems need fixing. When a download is stopped or destroyed while its connection is being set up, the worker exits without reporting anything, so the scheduler never learns the task paused. When the server's body ends before the expected length, the download is reported as succeeded and the truncated file is kept as if complete. Both cases should produce the right outcome: a pause result after a stop, and a failure for a short body.

Right now `stopped` and `destroyed` are plain booleans. `running` already has a comment saying `stop()` and `destroy()` are called from another thread, so the worker thread may never see the new values. After `request.execute()` returns, the check on these flags does a `return` out of `run()`. The existing comment admits that the finally block releases the request but no result goes out on that path. I'll mark both flags volatile and change the `return` to a `break`. That leaves the loop, so the end of `run()` sends the PAUSE result as it already does for other exits, and the finally block still releases the request. I still need to confirm that the tail of `run()` really reports PAUSE when `stopped` or `destroyed` is set.

The second problem is at the end of the stream. When the read loop ends, the code calls `succeed()` unconditionally, with a comment that a short body cannot be told from a complete one. It can be, because the slice knows when it is full. I'll fail with -400002 and a message giving bytes written and the slice whenever `slice` is non-null and `!slice.isComplete()`. If there is no slice, the download still succeeds, since there is nothing to check against.

A test should serve a cut-off body and expect CREATE, START, PROGRESS, FAILED, not COMPLETE. Probably a related edge case is a zero remaining limit in the stream buffer, which should read as end of stream rather than looping. A stop during connect should be checked to end in a PAUSE report.